After the shared framework's loading-dialog and pull-to-refresh APIs were renamed, the list callbacks no longer build. The "my to-do" list callback needs updating so the app compiles again and still hides the loading indicator and pull-to-refresh header after every request.

In MyDoListCallback, onError hides the loading dialog and then branches on activity.type. When it is 0, it stops the pull-to-refresh on refreshMyDo. Otherwise it marks the adapter's load-more as complete. onSuccess hides the loading dialog, stops the refresh and completes load-more unconditionally, and then updates the list. The calls that use the old names, hideLoading and stopRefresh, probably no longer resolve because the framework now calls these operations dismissLoading and finishRefreshing.

I could add deprecated aliases in the framework instead, but every other callback is moving to the new names anyway. Migrating the call sites keeps one vocabulary. The control flow should stay exactly the same, including the type == 0 check. That name is unclear as a page test, but changing it is out of scope. The fragments' RequestCallback import moves from the net package to the callback package, so this file's import still needs a look. A build check, plus a quick failed and successful request that confirm the spinner and refresh header clear, should cover it.